The callback classes import Unit and the Function interfaces from short, unclear packages (eh, sh) and return Unit.a. They should use the standard Kotlin names, kotlin.Unit and kotlin.jvm.functions, and return Unit.INSTANCE. That makes the code readable and keeps it consistent with the other callbacks being moved the same way.

ImageViewerOpenAction implements Function2 from the sh package. Once the fragment's imageViewerOpen flag is set, it returns Unit.a from the eh package. Those package names and the field name a are unclear and do not match what Kotlin interop code normally uses. The other callback classes are being moved to kotlin.Unit and kotlin.jvm.functions, including the news pin and position actions and the insights report and nickname actions. This class should match them so the callbacks still fit the Kotlin-typed parameters they are passed to.

I only swap the two imports and change the return to Unit.INSTANCE. The body, the flag assignment and its comment stay as they are. I leave the other imports in the file alone. Some neighbouring files still import helpers such as th.Intrinsics or fh.CollectionsKt, and those are out of scope here. A compile check should confirm that invoke still satisfies Function2 and still returns the Unit singleton. A test should check that imageViewerOpen is true after invoke.